When a test on the server fails to load (for example, an empty file), the phone stays on the folder's list, but picking another test from that same list no longer works. Test files that end with a line break also fail to load, which is easy to do by accident when editing them. A failed download should leave the list fully usable, and a trailing line break should be accepted.

In `listTestsAction`, `request` builds up the path by appending the selected label and then ".mt" for a test or "/" for a folder. If the download of "math/empty.mt" fails, `request` keeps "empty.mt" on its end. The next pick appends "algebra" after it and asks for a path that does not exist. I could reset `request` on the failure path, but the download and parse can fail in more than one place and all of them end in a catch. Cutting `request` back to its last '/' at the moment of selection covers every case and still works for the normal flow, because the list always shows a folder. For the line break, the parser expects the file to end right after the last block. An extra line makes `i++` index past `arrlines`, the whole parse drops into the catch, and the form is never shown. Dropping a final "\r\n" from `sb` before splitting fixes this. While I am in this code, I also keep the scoring from dividing by zero when a question has no true answer. I also stop picking the next question when `kol` is about to run out, so the modulo never sees zero.

The server's tests folder needs a `math/empty.mt` that is empty, and `algebra.mt` should end with a line break while `geo.mt` does not. That way the existing algebra tests cover the trailing break. `openMath` must then expect "algebra" and "empty". The new test picks "empty" and waits, because a failed load shows nothing new. It then asserts that `getListTests()` is still current and that "algebra" opens from it.